The Scaleandtransition animation takes a constructor argument named zoomLevel, but that value is used only as the animation's duration in milliseconds, and nothing scales by it. The name misleads callers about what they are passing. The parameter and field should be named for what they actually control.

Today the constructor stores zoomLevel in a final field and passes it straight to setDuration. A comment admits that "the zoom level doubles as the animation duration". Nothing in the lines I'm touching uses the value as a zoom factor, so the name is wrong and the comment only papers over it. I'll rename the parameter and the field to durationMillis and drop the comment, since the name then says it all. The constructor signature keeps its position and type, so existing callers that pass an int still compile and behave the same. Behaviour does not change.

ScaleandtransitionCards has the same misnamed parameter and a similar apologetic comment. I'll rename it there too so the two classes stay consistent. The field may still be read in applyTransformation or elsewhere, so every reference needs to follow the rename. A test only needs to check that the value passed in comes back from getDuration.